In GameAdapter, the RecyclerView callbacks onCreateViewHolder and onBindViewHolder take parameters both named just "i". That hides what each value means, a view type in one and an adapter position in the other, and makes the adapter harder to read and maintain. Descriptive names are wanted.

Today both overridden callbacks in GameAdapter take an int called "i". In onCreateViewHolder that int is the view type, and the method never uses it. It inflates R.layout.item_game and looks up the click position only when the click happens. In onBindViewHolder the int is the adapter position and is used to fetch the GameDataEntity from entities. Giving both the same single-letter name blurs that difference, and a reader could mistake the view type for a position. I rename them viewType and position, matching the meaning RecyclerView gives these arguments.

This is a pure rename inside each method body. Parameter names do not affect overriding or callers, so nothing outside these two methods needs to change. The only reference to update is the entities.get call in onBindViewHolder. Behaviour stays the same, so no new test is needed; existing binding behaviour should simply keep passing.